The video preview test fails or misbehaves depending on which tests ran before it in the same run. Library state left over from earlier tests leaks into it. It should pass regardless of test order, so that the suite reliably says whether the video preview still opens and deletes a clip.

All the test classes share one Robolectric sandbox, so library statics survive from one test to the next. FileProvider caches its path roots in a static map. That map still holds the directories of whichever test first asked for a URI, so a file this test creates under the external storage DCIM folder may resolve against stale roots. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. If an earlier test ended before the post that re-enables it ran, clicks on bound views here, such as the delete confirm, are silently swallowed.

I'm not clearing these statics locally in this test. I'd rather call a shared test-support reset at the very start of the test, before the app's initSdks and before any file is made. The folder tests need the same cleanup, so one helper keeps the reflection in one place. What the test should pin down stays the same: the clip is opened, and after the confirm dialog it no longer exists, whatever ran earlier.